Ticket and proposal signatures are no longer plain strings; they now wrap the raw sign, which is read through `origin`. The ticket screen's data providers, mappers and fragments still treat them as strings, so lookups by sign no longer compile or match. Opening a ticket from search, legacy or subscription entry points needs to find the right proposal by its raw sign again.

`LegacyTicketDataProvider.getTicket(sign)` searches the filtered search result for a ticket whose `signature` equals the given string. The no-argument `getTicket()` passes `ticketInitialParams.ticketSign`. Both of those are now wrapper objects, so comparing a wrapper with a `String` never matches. I will compare `signature.origin` with the incoming string and pass `ticketSign.origin` from `getTicket()`. I prefer this to comparing wrapper with wrapper: the public `getTicket(sign: String)` keeps its string parameter, and the other callers already deal in raw strings, such as `changeTicket` in `SearchResultTicketDataProvider`, `UpsaleMapper` filling `ticketSign`, and the fragment's snapshot key. The interface probably no longer declares `getTicket(sign)`, so I drop `override` and keep it as a plain method. I pass the mapper as `legacyTicketMapper::invoke`, because whether `LegacyTicketMapper` still works as a function type is unclear. I also make the constructor internal.

A test should check that `getTicket()` returns the mapped proposal whose `signature.origin` equals the initial `ticketSign.origin`. It should also check that a sign missing from the filtered result still throws `IllegalStateException` and does not return null.